On the surah pages, including this one, the action bar title is wrong. It shows a technical description of a text view instead of the surah name.

Audio also outlives the screen. Tapping a new row only stops the previous recording and never frees it. Leaving the page does not stop or free the current player. The phone-call listener stays registered after the page is gone.

Wanted: the title shows the surah name, and each page frees its player and stops listening for calls when it is destroyed. This prevents leaked players, sound after leaving, and call events reaching a dead page.

The title bug comes from `actionBar.setTitle(tv1+"")`. Concatenating a `TextView` with a string gives its `toString()`, which is the object description, not the text that was set. Using `tv1.getText()` gives the surah name.

For audio, `onListItemClick` calls `mpintro.stop()` and never calls `release()`, so every tap leaks a native player. The `PhoneStateListener` is created as a local inside `onCreate`, so once registered nothing can reach it to unregister. There is also no `onDestroy`.

I'll make the listener a field and release `mpintro` right after stopping it in `onListItemClick`. I'll also add an `onDestroy` that hands the activity, the player and the listener to a shared helper, `surah_page.release`. The same pattern repeats across many page classes, and one helper keeps the cleanup identical instead of copying it into each one. The helper has to tolerate a null player and a null listener, for example when `onCreate` never got that far. It should unregister by listening with `LISTEN_NONE`. It must not call `stop()` on a player that may already be released, since that throws `IllegalStateException`.

The completion listener needs care. It calls `onListItemClick(position+2)` first, which now stops and releases `mpintro`, the same object as `mp`. After that, `mp.release()` runs a second time on it. As far as I know a repeated `release()` is tolerated, but I should confirm that. I'll update the comment there so it says the call stops and releases the player.

Tests should check three things:
- The title equals the surah string.
- Backing out mid-playback leaves no sound and no registered listener.
- A call after leaving the page touches no freed player, and rapid row taps keep only one live player.